In the Simple API ad screen (tp 16), the bottom bar with Back, Next, Reload and Close does not fit properly in landscape. It can run past the bottom of the window, and its buttons come out at the wrong size. The bar should stay inside the window and keep the same button size in both portrait and landscape.

Two helpers feed the bar's layout. getStatusBarHeight always returns the system "status_bar_height" dimension when one exists. But when AppConst.isNotUseStatusBarInActivity is set, the SDK screen hides the status bar. Callers then subtract space that is not there, so the bar probably ends up placed too low. I return 0 in that case.

getPixelByWorkDevice takes shortSide and longSide, but callers probably pass plain width and height. In landscape those are swapped, so the scale is taken against the wrong reference side. I change it to take width and height and work out the shorter and longer side itself with min and max. Both orientations then scale the same way against 720×1280. Changing it inside the helper, rather than at each call site, covers every caller at once. Any caller that already passes short then long gets the same result. Callers that did their own min/max still need a look.

Tests should run the ad screen in portrait and in "land". They should check that the bar's bottom is within the decor view's height and that the Back button has the same width in both. The portrait full-screen assertion becomes the display width.